The favorites and home buttons in the bottom toolbar are identified by the bare numbers 1 and 2, and the same numbers are repeated in the click handling of the categories screen and several other fragments. Nothing ties these numbers together, so another button could easily reuse one of them by mistake. I want one shared, named definition for these two ids that every fragment uses, with unchanged behaviour: favorites still opens the favorites and home still goes back.

Right now CategoriesFragment.configToolbars gives the favorites ImageView id 1 and the home ImageButton id 2, and onClick switches on those same literals to call rootActivity.openFavorites() or actionBack(). PageViewController, KioskFragment, ArticleFragment and FullScreenVideoFragment repeat the same pattern. KioskFragment and ArticleFragment start their own button constants at 3, and their comments only explain why: 1 and 2 are taken. That agreement exists only in comments, and every fragment has to keep it by hand. I'll add named constants BTN_FAVORITES and BTN_HOME in one place that all these fragments share, most likely AbstractBaseFragment, and use them in both setId and the case labels. Then the Javadoc here can drop the "(id 1)"/"(id 2)" notes.

Generated ids such as View.generateViewId() won't do, because onClick is a switch and case labels need compile-time constants. So these have to be static final ints. I'll probably keep the values 1 and 2, so that the existing 3+ constants in KioskFragment and ArticleFragment stay distinct without renumbering. The comments in those classes that mention "1 and 2" also need to name the constants instead. I still need to check whether any fragment not yet updated uses a literal 1 or 2 for something else. A test should pin down that tapping favorites calls openFavorites and tapping home calls actionBack on this screen, and that the two constants differ from each other and from the other fragments' button ids.